Pulling to refresh the member list should bring back every member the server knows, even when some members are already stored locally. Today's test covers only a completely empty local table, so a pull that sends the members it already has and then misses the others would go unnoticed. We need coverage for the partly filled table, because that is the usual state of a real device.

The current memberListPullSyncsFromServer test sets up a team and wipes the whole member table. It expects "0位成员", triggers the pull through the reflected mOnRefreshListener, and waits for "1位成员" and the owner's name. That only shows that an empty table gets filled. The comment I want to state is that the pull sends the stored members, so the interesting case is a table that holds the owner but lacks another member. An empty table never tests whether the server returns the members that were not sent.

So I first wait until DB.member().count() is 1, so the owner is stored and no race with the team setup remains. Then I add "Bob" through AddMemberFromTelActivity with a fresh Host.newTel(), using the real flow so the server really knows him, and wait until member(tel) is not null. Next I delete only his row with f_tel().eq(tel). The list should open at "1位成员". After the pull it should reach "2位成员" and its rows should contain "Bob". That pins both that the stored owner is kept and that the missing member is restored. I use the same Host.runUntil timeout of 10000 as before.